Home does not expose the role flags and notification counters that other screens read under the agreed names: admin, full mod access, hub access, test-hub moderator and paid, plus notification counts. The back-press exit should also follow the new toast-helper naming, so the app builds and behaves consistently again.

Home currently declares static role flags for lead and assistant moderators and premium, plus the shared bottomNavigation. Callers are moving to one naming scheme. ChatMessageAdapter checks Home.isAdmin. LikeFragment resets Home.notifyBadgeCount. ModActions reads Home.hasFullModAccess alongside isLeadModerator and isAssistantModerator. Home has to declare these, along with the hub, test-hub and notifyCount fields that other code probably expects. I am keeping them as plain public statics next to the existing flags instead of adding getters, because every caller already reads Home's fields directly. Wrapping only the new ones would be inconsistent.

The exit path needs attention too. On the second back press with at most one back-stack entry, it calls UtilActivity.onAppExit() and then finish(). Since the UtilActivity helpers are being renamed to toast-oriented names, I will call UtilActivity.cancelToast() there instead. That should clear any pending "press again" toast before finish(). I still need to check that cancelToast exists with that behaviour, and search for leftover uses of the old names: isAdminUser, unseenNotificationCount, isLakai and isLeitendePosition. A check should confirm the project compiles, a double back press exits without a leftover toast, and opening LikeFragment zeroes the badge count.